The card-info form binding and its login binding base disagree on types. The base stores its view model as DealerViewModel and declares setViewModel with that type. The card-info binding declares and overrides setViewModel with a class imported as ViewModel, and it reads the form model through FormModel. Because of this mismatch the override and field assignments do not line up, and the binding probably does not build. I want both classes to use one presenter type and one form-state type throughout. The click handling and the lock behaviour of the form should not change.

The card-info binding now works with a presenter typed as app.dealer.ViewModel and a form model typed as app.state.FormModel. Every click case reads this.viewModel into a ViewModel local: country-code selection in case 1, the lock-guarded launches in cases 2 and 4, and the observableG-guarded API call in case 3. The dirty-flag binding pass does the same, and setViewModel carries @Override with a ViewModel parameter. The base class it extends declares its viewModel field as DealerViewModel and its abstract hook as setViewModel(DealerViewModel). A method that takes a different parameter type cannot override that hook. Assigning the inherited field to a ViewModel local also only works if the two types happen to be related, which I doubt.

The cause is that the presenter and form-state types carry different names in different files. I plan to settle on DealerInfoPresenter for the presenter and ObservableFields for the form state, and use them in both the base and this subclass. I could instead make the subclass accept DealerViewModel, or keep FormModel. But the base is moving to the new names as well, so aligning only one side would leave the same split somewhere else. The presenter exposes selectCountryCodeActivityResultLauncher, apiProcess and model. The model exposes lock and observableG. All of these should stay reachable under the new types with the same member names, because the click code touches them directly.

Behaviour should stay exactly as it is, so I only change the types of locals, the parameter and the imports. Case 1 still ignores the lock, so repeated taps each launch the selection screen. Cases 2 and 4 still share the lock, which stays set once taken. Case 3 still needs the lock to be free and observableG.b to be non-empty, and it sets the lock before it calls apiProcess. setViewModel still stores the presenter and ORs 0x80000L into mDirtyFlags. I must not touch these conditions. The null checks on presenter stay as well, because viewModel stays null until someone assigns it.

Other code probably refers to the old names too. That includes any other subclass of LoginBindingBase, any caller that passes a presenter into setViewModel, and any code that assigns formModel. Each of them needs a check and an update. I also need to confirm that ViewModel, DealerViewModel and FormModel are not still used elsewhere, and that nothing relies on them being separate types.

A test should first make sure the binding compiles against the base, with setViewModel as a real override. Beyond that, it should check that setViewModel sets the 0x80000 dirty bit and stores the presenter. Cases 2 and 4 should block each other once the lock is set. Case 3 should do nothing when observableG is empty or null, and it should not take the lock in that situation. Case 1 should launch again on every tap.